BaseDataLoader still calls the old names on the app-wide managers to record correct and wrong answers and to read the star count and current level. Those managers now use different names, so this class no longer builds. It needs to call the current ones so that answer tracking and score application keep working as they do today.

BaseDataLoader counts each correct and each wrong answer through the tracking manager's answer counter, using addCorrect(1) and addWrong(1). In applyScore it reads stars from the content manager's getStars, passing the game type, the category id and the sound manager's getLevel. The managers it reaches through AppGlobal have been reworked. Other callers, such as SpellingGameModel and MenuListAdapter, now use names like getDifficulty on the sound manager. This class has to follow them or it will not compile.

I will only retarget the calls. The counting goes through getLaunchStats, keeping addCorrect and addWrong. The stars come from getStarCountFor, using the same three arguments, with getDifficulty standing in for getLevel. The combo calculation after it stays untouched. I still need to check that getLaunchStats counts the same totals as before and that getDifficulty returns the same values getLevel did. A test should check that one correct and one wrong answer each add 1 to the counters, and that applyScore sets the stars for the current category and difficulty.